The shared texture atlas that the login-flow screens draw from is exposed on the game class under a name that says nothing about what it holds. Anyone reading the first screen, the login and registration screens or the gift-code items sees region lookups against an opaque identifier and has to hunt down where it is loaded to learn what it is. Please give this atlas a descriptive name, tied to the first screen it serves, everywhere it is used. What the game draws, the region names it looks up and the layout must all stay exactly as they are.

Right now the first-screen group builds all of its popup artwork from Game52.atlas111. That covers the Image/Top_popup title bar, the Image/namePopUp/dangnhap caption, the LogoGame/52lalogo logo, and the normal and tap states of the Facebook, Googleplus, DeviceID and login_normal buttons. Each of these wraps findRegion in a TextureRegionDrawable and places it relative to ima_small_popup, to the title bar, to xPad and yPad, or to the screen size. The region names are readable, but the atlas field they come from is not. Nothing in "atlas111" says it is the atlas loaded for the first screen and the login flow around it.

The problem is only naming. Behaviour is not affected. The name is opaque because it describes nothing, so every reader must open Game52 to see which pack file backs it. I want the name to say what the atlas is, and firstScreenAtlas fits because this first screen is the main consumer. I am not claiming the atlas is used only here. LoginScreen, RegistryScreen and GiftCodeItem draw from the same field for logOut, newsfeed, Trove, DongY, Dangnhap, dangky, the buttontrue/button pair and gift_btn. The name marks where the atlas comes from, not the only place it is used.

I will rename the field outright and update every reference in the same step. I will not add a second field that points at the same atlas, and I will not keep atlas111 as a deprecated alias. Two names for one texture would leave readers unsure whether they are separate atlases, and it would split future code between them. A public getter is another option, but it would touch every call site just as much and adds nothing here. These screens already use a public static field, so a plain rename matches the code around them.

Beyond this file, the declaration in Game52 has to change, and so do the places where the atlas is loaded and, probably, where it is disposed. LoginScreen, RegistryScreen and GiftCodeItem need the same substitution, and other screens probably reference it too. A project-wide search for atlas111 should come back empty afterwards. Any leftover reference fails to compile, so nothing can slip through silently. Strings and comments that mention the old name also need a look.

As for edge cases, the region paths passed to findRegion stay exactly the same. If a region is missing, findRegion returns null, and that outcome is the same as before. All positioning code stays untouched: the +85 offset on the title bar, the -5.5f nudge on the caption, the 485f Facebook row and the yPad steps below it, the logo's rise from -Constant.SCREEN_HEIGHT, and the comments describing them. Only the expression that supplies the atlas changes.

The main check is that the project compiles with no trace of the old identifier. Beyond that, the login flow should render the same as before. A test that opens the first screen and asserts that every drawable's region is non-null would catch a load-site mistake, such as assigning the new field but still loading into a stale variable. It would also confirm that nothing on the first screen quietly ends up with a null texture.